On the login screen, the action bar button that opens the preferences screen shows the "Info" icon. Users expect an info button to show information, not settings, so they may not find where to change the connection type. The button should show the Settings icon and still open the preferences screen.

Right now `ActLogin.subIniActionBar` adds its one action bar item as `ActionBarItem.Type.Info` and binds it to `CONSPREFERENCIAS`, so tapping it opens `ActPreferencias`. The behavior is correct. Only the icon type is wrong. The fix is to change that item to `ActionBarItem.Type.Settings` and keep the same `CONSPREFERENCIAS` action, so the navigation does not change. I am not adding a second item or a custom drawable, because the library already has a Settings type meant for this.

The login test `settingsOpenFromLoginAndKeepTheConnectionType` finds the button by type through `pulsarBarra`. It presses `Type.Info` in two places, the first open and the reopen after `onBackPressed`. Both have to become `Type.Settings`, or the helper will not find the item. The rest of the test should still pass unchanged: the summary goes from HTTP to Bluetooth, and the stored `keypre_tipconeccion` value "1" survives reopening the preferences. That proves the renamed button still reaches the same screen. Other places that press `Type.Info` on the login bar probably need a look too.